The chat screen's embedded web view always allows remote web-contents debugging, including in release builds shipped to users. Debugging should be available only when the app is built as debuggable. Development builds must keep working as they do now.

In TchatFragment, while configuring the WebView, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. Every build, store releases included, therefore exposes the chat page to remote inspection through the browser dev tools. That is wanted while developing but not in what users install.

I want to gate it on whether the running app is debuggable. I'll read requireContext().applicationInfo.flags and test ApplicationInfo.FLAG_DEBUGGABLE, which means importing ApplicationInfo. I prefer this over BuildConfig.DEBUG because it follows the manifest's actual debuggable state. It also avoids depending on which module's generated BuildConfig gets picked up, which probably still needs a check in this project.

The call is static and affects every WebView in the process, so only the value changes. The surrounding cookie and settings setup stays as it is, and requireContext() is safe here during view setup. For testing, I'd check that a debug build still shows the web view in the inspector and a release build does not.